The video playback-record list shows download progress in the wrong rows. If I start a download from a row and then scroll, the holder gets reused for another record, and the percentage and the "downloaded" icon show up on that record. They can also stay stuck on later binds, because the label text is never reset. Separately, the group separator under the last row of the list is never set. A recycled holder can leave it hidden, and then the final group has no closing bar. Progress should stay on the row that started the download, and the last row should always end its group.

Right now the bind code only toggles visibility between iv_down and tv_down. The DownProgress callback given to DownVideoManager.createDownloadTask captures the holder's tv_down and iv_down. It writes "下载" + p + "%" into tv_down, and on completed it hides tv_down and shows iv_down, whatever record the holder is showing when the callback fires. Once a holder is rebound, those updates land on the wrong record. Since bind never writes the label text, a stale percentage also carries over to the new record.

I'll mark each row on bind by setting tv_down's tag to data.getSongId() and resetting its text to "下载". Inside progress and completed I'll only touch the views when data.getSongId() equals tv_down.getTag(). Here `data` is the record captured when the click happened, and the tag reflects the current bind. That matches how the audio adapter's static download helper now compares a tag captured at start with the label's current tag. I'm using the tag rather than an adapter position because positions shift on delete. The song id is already what identifies the record for downloading. If a rebind brings the same record back, updates resume on it, which is correct. The comparison assumes getSongId() is non-null for a row that can download. That probably holds, but it still needs a look.

For view_bg, the branch with a next position covers every row but the last. I'll add an else that makes it VISIBLE, so a recycled holder can't keep a GONE state. I'll also update the comment to say the last row always ends a group.

A test should save two video records, start a download on one row, make its holder show the other record, and check that the other record's label never shows the first download's percentage.